SlimBodyActivity is hard to read and review because it passes bare integers to Android APIs instead of the framework's named values. Examples are setVisibility(8), openFileOutput(name, 0), a Snackbar duration of 0, a Toast duration of 1, the LinearLayoutManager orientation 0, raw intent action strings, and MotionEvent action codes 0, 1 and 3. Readers have to look each number up to know what it means, and that makes mistakes easy to miss. Please replace these magic numbers and literal strings with the framework's named equivalents. Runtime behaviour must stay exactly the same.

Right now SlimBodyActivity calls several Android APIs with raw integer or string literals. Visibility is set with 0 and 8, and topBar.getVisibility() is compared against 0. Files are opened and preferences are fetched with mode 0. The Snackbar gets a duration of 0 and the Toast gets 1. The menu RecyclerView's LinearLayoutManager gets orientation 0. The share intent uses the strings "android.intent.action.SEND" and "android.intent.extra.STREAM". The touch handler tests action against 0, 1 and 3. Nothing is broken, but every one of these values has to be decoded by memory, and a wrong digit would look the same as a right one.

My goal is a purely mechanical replacement where each literal maps to the framework constant with the same value. 8 becomes View.GONE, 0 for visibility becomes View.VISIBLE, and file and preference mode 0 becomes MODE_PRIVATE. Snackbar duration 0 becomes Snackbar.LENGTH_LONG and Toast duration 1 becomes Toast.LENGTH_LONG. Orientation 0 becomes LinearLayoutManager.HORIZONTAL. The two intent strings become Intent.ACTION_SEND and Intent.EXTRA_STREAM. Motion actions 0, 1 and 3 become ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I double-check every mapping against the actual constant values, because getting one wrong here would quietly change behaviour. The Snackbar one is the trap: LENGTH_LONG is 0 and LENGTH_SHORT is -1, so 0 really does mean long and not short.

I deliberately keep the structure exactly as it is, even where it looks odd. In the touch handler, "action != ACTION_CANCEL && action == ACTION_DOWN" is redundant, because the second test already implies the first. Collapsing it would be harmless, but it mixes a logic edit into a naming cleanup, so I keep the condition's shape and only name the values. For the same reason I leave other things alone in this pass: the fact that original.png is written as JPEG, the save counter being stored before the save actually succeeds, and the image/jpeg type on the share intent.

Imports need a look. View, Intent, Toast, Snackbar, MotionEvent and LinearLayoutManager are probably all imported already, since the file uses them elsewhere. MotionEvent must already be in scope because of motionEvent.getAction(). MODE_PRIVATE resolves through the Context inheritance of the activity, and that includes the anonymous Runnable and the ImageLoadTask inner class. Only the ImageLoadTask one calls openFileOutput without qualification today, so the outer instance's inherited constant should resolve there as well.

There are no edge cases in the usual sense, because the compiled values stay the same. The only risks are choosing the wrong constant or leaving a literal behind. I scan the file for any remaining bare visibility, mode or duration arguments so the cleanup is complete and consistent.

For tests, behaviour should be pinned down rather than the source text. After the image loads, the loading view should be gone and the menu should scroll horizontally. The save Snackbar should use the long duration. Pressing down on the compare control should show the original bitmap, and lifting the finger or a cancel should restore the current bitmap. Sharing should fire a SEND intent carrying the stream extra. Back should leave the screen only when the top bar is visible. A Robolectric test covering these would show that the renaming preserved everything.